The distributed-node tests each load the training set by repeating the hard-coded path "c:/progetti/Classificatore/TrainingSet.xml" with their own DocumentHandler call, and the Anello helper holds its own copy of the istanza builder. I want every test to get the training set and sample instances from one shared place, so that path and construction logic live in a single spot.

Right now AnelloTest's last test builds a DocumentHandler on the literal path and calls loadElementFromXML("elenco", "id", "1"). Anello.osserva does the same, and Anello also has a static istanza helper that is a near-copy of the one in Src.Logica.ClassificatoreTest. ClassificatoreTest already keeps the path in its TS constant and has package-private carica() and istanza(), so it is the natural single source. Because those helpers are package-private and the distributed tests live in Src.LogicaDistribuito, I make carica and istanza public and import them statically. I prefer this to moving them into Anello, which is package-private in the other package and would leave Src.Logica without them.

Next, I drop Anello's istanza along with its now-unused imports (AttributoContinuo, AttributoDiscreto, Istanza, DocumentHandler). Any test in this package that used Anello's istanza through the wildcard static import now needs its own static import of ClassificatoreTest.istanza, or it stops compiling. The tests keep their behaviour: they load the same file and the same element, and only the call site changes. Compiling the package and rerunning the existing tests is the check.